Widget collision detection gives wrong answers. Two widgets that visibly overlap may be reported as not colliding, and widgets that are far apart may be reported as colliding. Whatever depends on collidesWith should see collisions that match where the widgets actually are on screen.

Right now collidesWith converts each widget's getBounds() rectangle from the widget's own component into this widget's parent. getBounds() is already in the parent's coordinate space, though. Treating it as if it were relative to the component itself adds the component's offset a second time. Both rectangles end up shifted by roughly their own location, so the intersection is computed on displaced shapes. The fix is to convert from each component's parent instead. For this widget the source and target then become the same container, so its rectangle stays as it is. For w, the conversion maps from w's parent into ours, which still handles widgets that live in different containers.

I could use getBounds() directly when both widgets share a parent, but the general conversion covers that case and the cross-container one too, so I'm not adding a branch. The existing edge-touching behaviour comes from the empty-intersection check, which I'm leaving alone. One thing I haven't checked is whether a null parent can happen here, for example with an unattached component. A test should place two widgets at nonzero offsets in one parent and check collides and not-collides. It should also check two rectangles that only share an edge, and nested containers.